The tick timings for dragon abilities are hard-coded as bare numbers inside the mixins. Examples are the Sandwraith sand-blast animation length, the Sandwraith burrow-toggle cooldown and the Dramillion copy cooldown. The same values are repeated in more than one place: the Dramillion cooldown appears in at least two mixins, and the Sandwraith blast length is written in both breath paths. Each ability's timings should be defined once, next to that ability, so tuning a value means one edit and the copies cannot drift apart.

In this mixin, both the primary and secondary breath paths for Sandwraith call fireSandBlast and then set torroRen$sandwraithSandBlastAnimationTicks to 8. The Dramillion copy path sets torroRen$dramillionCopyCooldownTicks to 25, and the DeadlyNadder mixin writes that same 25. A successful burrow toggle sets torroRen$sandwraithBurrowToggleCooldownTicks to 16. None of these numbers has a name. Comments such as "Eight ticks of breath animation" restate the value, so they go stale when someone changes the number.

I'll replace each literal with a named constant on the ability class that owns it: SandwraithAbility.SAND_BLAST_ANIMATION_TICKS and BURROW_TOGGLE_COOLDOWN_TICKS, and DramillionMimicAbility.COPY_COOLDOWN_TICKS. The other mixins get the same treatment for Razorwhip, Snaptrapper, Songwing, Snow Wraith, Screaming Death, Whispering Death and Galeslash. I'm putting the constants on the ability classes rather than as static fields on each mixin. Dramillion is shared across mixins, and the ability class is where the behaviour already lives. The values have to stay exactly 8, 16 and 25 so behaviour doesn't change.

I'm leaving the Dramillion copy animation length of 10 as a literal for now. The Snaptrapper AI acid cooldown of 66 in ZippleBackMixin also stays a literal for now. The existing comments should still agree with the constant values, or be reworded so they don't repeat the number. A test should assert each constant's value: 8 and 16 for Sandwraith, 25 for the Dramillion copy. That way a careless edit to a constant shows up as a deliberate balance change.